Code elsewhere in the same module needs to open the traditional login screen through AliyunLoginBindPhoneDelegate and reach the delegate's login helper. Both are private today, so that code cannot use them. They should become reachable inside the module without joining the class's public API.

Today mLoginHelper is a private lazy value. On first access it runs LoginHelper.apply, calling init with pageOpenHelper!!, the after-login intent, request and uri, and the delegate itself, then setForceBindPhone(forceBindPhone). useTraditionalLoginStrategy is also private. It builds a LoginFragment and passes those after-login values as arguments, with loginWithCAPTCHA defaulting to false. Code in the same module that wants to fall back to the traditional screen, or look at the helper, has no way in. I'll change both to internal instead of public, so other modules still cannot see them, and instead of adding a new wrapper method, since the existing ones already do what is needed.

The risk is the one the KDoc already notes. If mLoginHelper is touched before startLogin or startBindPhone has set pageOpenHelper, the !! throws, and once init has succeeded it never runs again on later calls. New callers must respect that order. A test should check that useTraditionalLoginStrategy, called from inside the module, opens LoginFragment with the expected arguments. It should also check that reading mLoginHelper before pageOpenHelper is set still fails as documented.